When the app offers a newer version at start-up and the user downloads it, the app-update check never counts as finished. Coming back from the installer, the map-update check then never runs. The update check should end once the download succeeds or fails, so maps get checked afterwards.

Util.sAppUpdateCheckInProgress marks that an app-update check is under way, and the map-update check probably waits until it is false. The download listener inside BaseActivity has two endings: downloadError, which quietly reports nothing, and downloadCompleted, which bumps the apkProvenance count, speaks, and leads on to the installer. Neither ending clears the flag. After the user accepts the download, the check stays "in progress" forever, so resuming from the installer never triggers the map check.

The simplest fix is to clear the flag at the point where the check actually ends, which is both listener callbacks. In downloadCompleted I clear it first, before the preference and speech work, so nothing later in that method can leave it set. I still need to look at the other ways out of the check, such as the user declining or there being no newer version, and confirm they already clear it. The test should launch MainActivity with both already-checked statics reset, accept the offered update, and wait for the installer intent. It should then pause and resume the activity and require BaseActivity.alreadyCheckedForMapUpdates to become true.